ErrorMap no longer takes a type parameter, but CorporateErrorState still declares its contact person, corporate info and personnel errors as ErrorMap<ContactPersonField>, ErrorMap<CorporateField> and ErrorMap<Personnel>. These declarations no longer match the type. The corporate error state should use plain ErrorMap everywhere while keeping the same initial errors and the same observable personnel map.

Right now CorporateErrorState builds contactPersonInfoErrors and corporateInfoErrors as ErrorMap<ContactPersonField> and ErrorMap<CorporateField>. It takes initPersonnelErrors as Map<UUID, ErrorMap<Personnel>> and copies those into a SnapshotStateMap with the same element type. ErrorMap is now a single non-generic type, so each of these type arguments has to go. The Personnel argument shows the parameter was never a reliable record of the key type anyway: Personnel is a model, not a field enum like the others. I'm not adding a typealias or some wrapper to keep the old generic shape. That would just bring back a type argument that no longer exists. The constructor parameters stay typed Map<ContactPersonField, List<Error>>, Map<CorporateField, List<Error>> and so on, so callers still pass field-keyed maps. createAddressErrors already returns a bare ErrorMap, so the address fields need no change here.

The personnelErrors behaviour must stay the same. It is still a SnapshotStateMap, so Compose sees entries being added or removed. putAll copies the entries, but it keeps the same ErrorMap instances the caller passed in, so the comment above it is still accurate. Any other code that spells ErrorMap<...> probably still needs a look, including tests and the other form states. A test should check that errors passed in at construction show up in each map. It should also check that personnelErrors holds the exact ErrorMap instances from initPersonnelErrors, and that adding or removing a personnel entry is reflected.